The personal profile screen's code is hard to follow because several names mislead. The method called at the start of initView is named as if it wires up title bar listeners, but it actually requests the user info. The photo pickers are named openCamera2 and openGallery3, the workexp id array is named test, and the picker request code is a bare 188 repeated in three places. The same screen's view binding calls its click parameters p0. Please make these names say what the code does, without changing any behaviour, so the screen is easier to maintain.

Right now initView sets needLoadData to false and then calls setTitleBarListeners. That method's own comment is about the user info request: userInfo stays null until the response or a SAVE_PERSONAL_PROFILE event arrives, and a failed request shows its message and closes the screen. Nothing in the name says that. Anyone reading initView would expect title bar wiring and miss that this call starts the load that save(), savePersonalFile() and the option callbacks all depend on. I'll rename it loadUserInfo and update its one call site in initView. It is private, so I expect no other callers, but I'll search to be sure.

The avatar picking code has the same problem. The dialog callback sets pickSource to 0 or 1 and calls openCamera2 or openGallery3. The numeric suffixes suggest there are other versions to choose from, and I don't want a reader hunting for them. These become openCamera and openGallery. Both pickers call forResult(188), and onActivityResult switches on case 188. I'll replace the literal in all three spots with PictureConfig.CHOOSE_REQUEST. Using the library's named constant makes the link between the pickers and the handler obvious. It also avoids adding a private constant that would only duplicate it. There are two things I need to check. The case label needs a compile-time constant, so CHOOSE_REQUEST has to be a static final int. The import for PictureConfig also needs a look. If the constant's value differs from 188, the switch still matches because both sides use it. However, any other code that compares the result against 188 would then break, so I'll search for the literal. The comment inside the case still says "Request code 188". I'll leave it alone for now, but I should note that it may drift if the constant is not 188.

In the experience list, test is the array produced by splitting userInfo.worker.workexp on commas. Each part is compared with every option id, and every match sets isSelect. I'll rename it savedIds. The nested loops and the equals check stay exactly as they are, so a value like "3,7" still preselects several items.

In the companion binding class, each DebouncingOnClickListener has doClick(View p0), and most of them pass p0 into target.onViewClicked. Renaming it to v is purely cosmetic. The one listener that calls the no-argument onViewClicked() keeps doing so. Because that file binds to methods by name, I'll confirm that none of the renamed activity methods are referenced there.

Since this is a rename-only change, the checks are about behaviour staying the same. The project should compile. Choosing the camera or the gallery should still land in the avatar branch of onActivityResult while avatarPickFlag is 1. A workexp string with several comma-separated ids should still preselect each matching option. A failed user info request should still show its message and close the screen.